The shopping-plan screen picks its table header colours by comparing the current theme index to bare numbers 0 to 4. Nothing tells a reader which number means blue, green, brown, pink or black. The other fragments repeat the same pattern. I want these checks to say which theme they mean by name, so the mapping is readable and stays consistent everywhere. The colours shown must not change.

Right now `Fragment_RencanaBelanja` reads `TemaWarna.sTheme` and runs an if/else chain over the literals 0 to 4. Each branch gives `tableRencana` and `tableJadi` the same hex colour: #4da7d7, #49a960, #a97949, #a94997 or #8E8A8A. The comment above the chain says any other index gets the theme-0 colour. The numbers only mean something to someone who remembers how `TemaWarna` assigns them. `Fragment_Chart` and `Fragment_Anggaran` copy the same numbering, so the meaning is scattered.

I'll give each theme index a named constant on `TemaWarna` (blue, green, coklat, pink, black) and compare against those. I'm keeping the if/else chain and the final fallback branch as they are. Changing to a switch, an enum or a colour lookup would also change how unknown values are handled, and this task should not change behaviour.

Each constant has to equal the literal it replaces. It should also match whatever `TemaWarna` actually stores in `sTheme`; I still need to check that in `TemaWarna` itself. The same substitution goes into `Fragment_Chart`'s spinner popup choice and into `Fragment_Anggaran`'s app bar, floating button and copy-dialog blocks.

A test should pin down that indices 0 to 4 still produce the same five colours, and that an out-of-range index still falls back to #4da7d7.